The file list adapter is hard to read and maintain. Its bind code uses names that say nothing, such as holder1, item0, str and str2. The click listener classes it wires up have names like ActionClickListener2 and AchievementItemClickListener, which don't describe what they do. Some comments call the selection flag "cached" when the field is `checked`. Anyone changing row binding has to decode all of this first. I want the adapter and the listeners it relies on to use names and comments that describe their roles, with no change to how rows look or respond to clicks.

In `onBindViewHolder`, the adapter branches on `viewType`. Branch 0 casts the incoming `holder` to `CheckItemViewHolder` and stores it as `holder1`. It binds the checkbox, icon, name and size, then attaches `ToggleClickListener` and `ActionClickListener2`. The other branch casts to `FullViewHolder`, also stored as `holder1`, and reads the row as `item0`. It lays out checked and unchecked rows differently for media and non-media files and loads thumbnails or type icons through Glide. It then wires `ThumbnailClickListener`, `AchievementItemClickListener`, `ActionClickListener2` and `ClickHandler`. The image and video checks use lambdas whose parameters are `str` and `str2`, while the audio check a few lines down already uses `extension`.

Nothing here is broken at runtime. The names just hide intent. `holder1` exists only because the parameter is already called `holder`, and the same name covers two unrelated holder types. `item0` suggests there is an item1, but there isn't one. The reason for the listener class names is unclear, and they describe none of the behaviour. One is the row click handler and the other toggles a file's check state. The comments also say "cached" where the code tests `checked`, which misleads readers about what the flag means.

My plan is a pure rename. `holder1` becomes `checkHolder` in branch 0 and `fullHolder` in the other branch, so each name states its type. `item0` becomes `item`, matching branch 0. Both lambda parameters become `extension`, in line with the audio check. `ActionClickListener2` becomes `RowClickListener` and `AchievementItemClickListener` becomes `FileCheckClickListener`. I'm not restructuring the bind logic or merging the duplicated Glide calls. That would mix behaviour risk into what should be a reviewable, mechanical change.

Shadowing is the main thing to check. In the `else` branch, `item` doesn't collide with anything: `items` is the list and the other branch's `item` is in a separate `when` arm. The two lambdas named `extension` are separate scopes. The constructor arguments to `ToggleClickListener`, `ThumbnailClickListener`, `OpenFileClickListener` and the renamed listeners must keep the same order and the same `kind` values (0, 1, 2). Those integers select casts inside the listeners, and a mismatch would only show up as a ClassCastException on the first click.

The class renames reach beyond this adapter. The listener declarations and their constructors need renaming. `FileListAdapter` also builds `AchievementItemClickListener` and `ActionClickListener2` instances, so those call sites change too. `OpenFileClickListener` has a comment that names `ActionClickListener2`, and it has its own opaque fields (`fragment`, `model`) and a helper named `onClick$lambda$5` that I'll rename for consistency. Its `Intrinsics` null checks carry parameter labels that no longer fit, so they go too. `ThumbnailClickListener` documents holder types as Achievement*, and those docs should use the ResidualJunk names. Anything else that references the old class names probably needs a project-wide search to catch. I'll also tidy stray blank lines while I'm in these files.

Since behaviour must not change, a test should pin down what a user sees and does. A checked media row keeps the open icon hidden and the grey_200 frame, and an unchecked one shows the icon. Tapping the download checkbox flips `item.checked` and redraws the row. Tapping the branch 0 row or the cancel button still routes through the renamed row listener with the same kind. A clean compile catches most rename slips, but the kind-to-holder pairing isn't something the compiler checks, so a click test on each branch is worth having.